The Dagger factory classes in the binding package, BinderFactory among them, declare themselves against the unclear types e7.c_2 and h7.a_2 rather than Dagger's own factory and provider contracts. The component code and anything else that wires these factories expects the standard injection types, and that wiring probably does not line up with these declarations. Every factory should expose the usual Dagger factory shape, so the binding graph composes cleanly and the classes read like ordinary Dagger output.

Right now BinderFactory implements e7.c_2<Binder>. It holds three fields typed h7.a_2<ViewModel>, h7.a_2<ErrorReporter> and h7.a_2<BindingStore>, and both the constructor and the static create take those same parameter types. The get method only calls .get() on each one and passes the results to newInstance. So h7.a_2 behaves like a provider and e7.c_2 like a factory interface. What those names actually are is unclear, and callers that pass javax.inject.Provider instances will not line up with them.

My fix is to import javax.inject.Provider and dagger.internal.Factory and swap the types in place. Every h7.a_2<T> becomes Provider<T>, and the implements clause becomes Factory<Binder>. I could instead add an adapter that wraps Providers into the h7 type, but that keeps the unclear types alive and adds indirection. Changing the declared types is less work, and the bodies stay exactly as they are because Provider has the same get() call. The DaggerGenerated annotation, newInstance and the constructor logic stay the same.

The same edit has to go into StateFactory, ContextFactory, ProviderFactory, PagerFactory and SheetFactory. It probably also touches other factories and the generated component that calls create. StateFactory unboxes a Provider<Boolean> with booleanValue(), and that keeps working unchanged. Whatever still references e7.c_2 or h7.a_2 needs a look. A test should build BinderFactory.create with plain Provider lambdas, call get(), and check that a Binder comes back. It should also check the class can be assigned to Factory<Binder>.